The byte on MapUnit that holds a unit's facing (0 to 3) is named `owner`. Code in Rules, such as skill placement, range shapes and task facing, therefore reads as if it switches on ownership. That is misleading and invites misuse. The field should be named for what it holds, a direction, so skill code reads correctly.

In Rules, several places read `skillOwner.owner` and treat it as a facing. One steps the skill target off the owner's tile by case (case 0 increments skillY). One computes endY from startY plus range for line skills whose attribute ends in 3 or 4. One picks dx/dy for the case-5 shape. One copies it into task[5] as the facing unless skillType is 39. MapUnit's own comments already admit it: tryMoveTo says the owner byte "is treated here as the facing". Nothing anywhere uses it as an owner. Keeping the name and adding a comment would leave every switch still reading wrong, so I'm renaming the field itself to `direction`, and `savedState` to `savedDirection`.

It is a pure rename, with no change in behaviour. Every reader has to move together: Rules, Creature's `layer` locals passed to tryDirection, Unit.placeUnit and the pathHistory code, and MapUnit's constructor, facing helper and tryMoveTo. A compile catches any reference I miss. Existing skill-placement behaviour for each facing should stay identical.